The crypto helpers import AES, SM4, CBC mode, key parameters and Base64 from the project's own cn.torbenia copies of a cryptography library. These should use the standard Bouncy Castle classes instead, so the project stops carrying and maintaining a private fork.

Right now this class imports AESEngine, SM4Engine, CBCBlockCipher, KeyParameter, ParametersWithIV and the Base64 encoder from cn.torbenia.crypto and cn.torbenia.util packages. The same move to org.bouncycastle is happening across the hsmApi classes: asn1, Arrays and encoders.Base64. So the fix here is to point these imports at org.bouncycastle.crypto and org.bouncycastle.util.encoders. I'm swapping imports rather than keeping the local copies or wrapping them, because the class and method names line up with Bouncy Castle. I'm also adding an explicit import for BufferedBlockCipher. The code probably used it before without an import, since it sat in the same cn.torbenia.crypto package, and that stops working once it lives in org.bouncycastle.crypto.

The Base64Encoder import stays under cn.torbenia.kits. Its decode now wraps Bouncy Castle and throws IOException on bad input, so callers that catch IOException keep the same contract. One thing to check is whether the local copies ever differed from upstream Bouncy Castle, for example in padding or exception types. Tests should pin down known-answer AES-CBC and SM4-CBC encryption and decryption, a Base64 round trip, and an IOException on malformed Base64. The build also needs the Bouncy Castle dependency, which still has to be confirmed.